When a road book's track has not been parsed yet, its row in the road book list can still show the map of whatever road book that recycled row showed before. The old polyline and camera stay on screen. Until the real track arrives, the row's map should be empty and framed roughly on the road book's own start and end.

In the adapter's bind step, the row's map view is tagged with the new roadBookBean and its title is set. drawTrack runs only if trackPoints already holds an entry for getTrackFileName(). Otherwise nothing touches holder.googleMap. Because list rows are reused, a map that is already ready keeps the previous item's drawing and camera until onMapReady or a later refresh replaces it. That is the stale content users see.

I'll add an else branch for when the track is missing but holder.googleMap is not null. It clears the map, then builds a throwaway TrackBean from the road book's start and end latitude. It passes that to TrackMapUtils.buildTrackCamera with null for the point list, and animates to the result only if it is non-null. I'll still need to check how buildTrackCamera handles a bean with only those fields set, and whether it needs longitudes too.

I'm reusing the existing camera helper rather than writing framing logic in the adapter, so list rows and track views frame the same way. When googleMap is null, the current deferral to onMapReady stays as it is, and the comment should say so. A test should bind a row with a parsed track, rebind it to an unparsed road book, and check that the map is cleared and the camera call is skipped when the helper returns null.